The preview controllers, including the settings controller, get the shutter injected under the concrete ShutterView type. That ties camera-preview logic to the view class. Each consumer should instead depend on a shutter controller abstraction, so the shutter implementation can change or be swapped without touching its users.

SettingController currently declares `shutterController` as a `@Singleton` `lateinit` field of type `ShutterView`. BridgeController, CommonMcController, CameraTypeController, H5BtnController, DeepLinkHandler and PreviewPageController do the same, so each one is coupled to the view type. I want all of them to depend on `IShutterController` from the same shutter package. Narrowing only some of them would leave the binding split and the coupling in place. The field keeps its name and its `@Inject @Singleton` annotations, so only the declared type changes.

The members injectors have to follow. Their `injectShutterView` and `injectMember` methods now take `IShutterController`. The Dagger module also probably needs to bind the implementation to the interface, and I still need to check that. Any method SettingController calls on the shutter must exist on the interface, or compilation breaks. A test should confirm that injection still resolves to a single shared shutter instance.